After the app's process is killed and restored, the review screen can come back without its book. The cached list it depends on is gone, so the screen crashes instead of recovering. The review screen should close itself cleanly when its book can't be found. The "No reviews" dialog should also appear only once, not again every time the screen returns to the front.

In onCreate, ReviewActivity looks up its book, then sets up positiveText and negativeText and calls refresh(). onResume calls refresh() again. When the book's list is no longer in the cache, as after a restart, book is null and refresh() probably dereferences it and crashes. I'll finish() the activity in onCreate when book is null, and skip refresh() in onResume when book is null, though onResume does not run after finish() is called in onCreate. Related screens get the same guard: HoldingsByLibrary and HoldingsList finish when the book is missing, and BookListDetailsActivity finishes when the cached list is empty. Its onRestart also checks for a null bookItem.

A second problem is that refresh() shows the "No reviews" dialog whenever ratings == 0. Because onResume calls refresh(), the dialog can come up again. To stop that, I'll add a noReviewsShown field and set it the first time the dialog is shown.

Tests should cover three things. With the cached list missing, the activity finishes without throwing. With zero ratings, the dialog appears once at startup and does not appear again after a pause and resume. With a book present, the percentages and list still load.